HeroSearchView keeps its configured text colour in a field called shadowColor2 and its search background in a field called hint2. Neither name says what the field holds, and both suggest links to shadowColor and hint that do not exist. The popup field and the text-watcher method carry similar unexplained "2" suffixes, and the suggestion listener classes depend on them. Anyone reading or changing the view has to trace every use to learn what these members mean. The members should have names that describe their contents. The view's appearance and suggestion behaviour must not change.

In the constructor, shadowColor2 gets the text_color attribute through typedArray.getInt, defaulting to Color.BLACK. hint2 first gets search_background as a resource id, with -1 as the default. If that read returns -1, hint2 reads the same attribute as a colour, defaulting to Color.WHITE, and backgroundIsColor is set. initView then passes shadowColor2 to etSearch.setTextColor. It calls setBackgroundColor or setBackgroundResource on searchBg with hint2, chosen by that flag. The fields work. The trouble is only their names, which point toward shadowColor and hint. I am renaming them to textColor and searchBackground, after the attributes they come from. I am keeping every read and default exactly as it is.

I am keeping the guard "backgroundIsColor || searchBackground != -1" intact. Color.WHITE is -1 as an int, so a white background fails the sentinel test. It is still applied only because the guard also checks the flag. Simplifying the guard to the sentinel test alone would quietly drop white backgrounds. The getInt read of text_color, where getColor might be expected, stays as it is in this rename. It probably deserves a separate look later.

The "2" suffix also shows up on suggestionPopup2 and addTextWatcher2 in the HeroSearchView that declares them. PopupDismissListener, SuggestionItemClickListener and EditorActionForwarder reach into searchView.suggestionPopup2 directly, to null it, dismiss it or check isShowing. They need to move to suggestionPopup in the same change, or the build breaks. Tests should check that nothing changed. text_color should still reach the EditText. A drawable search_background, a colour one and white should each be applied correctly. Dismissing the popup should still clear suggestionPopup, so the next suggestions build a fresh popup and a search action does not dismiss a closed one.